The generated protobuf message class for the room "pub mic" notification does not compile. It refers to protobuf's nested types (the message descriptor, the generated-message builder, the builder parent, the field accessor table, the unknown-field-set builder) by names with a dollar sign, which Java source does not accept. Its two constructors are also private, though the separate parser and builder classes in the same package have to call them. The class should compile against the protobuf runtime and parse and build messages as before, so the app protocol module can build. Sibling message classes have the same problem and need the same result.

Right now the message class imports things like Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are JVM binary names of nested classes. javac will not resolve them as source imports, so the file fails at the import lines and again wherever those names are used: the parsing constructor's local unknown-fields builder, the builder constructor's parameter, getDescriptor's return type, internalGetFieldAccessorTable's return type, and the parameter of newBuilderForType. Behind those errors is an access problem. Both the CodedInputStream constructor and the GeneratedMessage.Builder constructor are private. The parser and Vlappprotocol$_tag_room_pub_mic_notify$Builder are their own top-level classes in the package, not nested ones, so they cannot reach a private constructor.

For the names, I import the outer types Descriptors and GeneratedMessage (UnknownFieldSet is already imported) and write the nested types with a dot: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable, UnknownFieldSet.Builder. I could import each nested type on its own instead. But the bare name Builder would then sit next to the class's own Vlappprotocol$_tag_room_pub_mic_notify$Builder and read badly. The qualified form keeps every use clear and matches how the sibling classes are being fixed.

For access, I make the two constructors package-private and leave the noInit constructor alone. Turning the helper classes into nested classes would also work, but then they would need new names and every reference to them would have to change, including the class literal passed to ensureFieldAccessorsInitialized. Package-private is the smallest change that keeps all the existing class names. It exposes the constructors only inside com.lanralio.appproto. The builder constructor keeps a raw GeneratedMessage.Builder parameter. That compiles without an unchecked warning, and super(builder) and the unknown-fields handover behave the same as today. The parsing loop, initFields, the memoized fields and the has-bits are not touched.

This is not confined to this file. The Obterex messages and the other Vlappprotocol messages use the same dollar-sign imports and private constructors, and the new shake-window notify class is written in the fixed form from the start. Every message class in these packages needs the same fix, or the module still fails to build. I also need to check that the parser class and the $Builder class for this message call exactly these constructor signatures. The Builder probably calls the GeneratedMessage.Builder one from buildPartial, and the parser calls the stream one.

A test should first pin down that the module compiles. Beyond that, build a message through its builder, serialize it, parse it back through PARSER, and check that the fields, including micStatus, come through with the right has-bits. Also feed in a message with an unrecognized tag and check that it ends up in getUnknownFields and is written out again. One more check: getDescriptor and the field accessor table should still resolve to the same internal_static descriptor entries in Vlappprotocol.